The widget render input stores its `reason` field as a `WidgetEvent`. Callers like the sync snapshot builder and refresh paths now pass the broader render-reason type, not just widget events. The render input should take and expose that same type, so reasons flow through without casts or mismatches.

Right now `WidgetRenderInput` takes a `WidgetEvent` in its constructor, under the parameter name `widgetEvent`, and stores it in the public final field `reason`. The surrounding code is moving to `RenderReason` as the type of anything that can trigger a render. That includes `buildSyncSnapshot`, `refreshSessionData`, `refreshAll`, the `renderReason` field of `LoadSessionContinuation`, and `WidgetClickCommitted`, which now implements `RenderReason`. `buildSyncSnapshot` returns a `WidgetRenderInput`, so its `RenderReason` has to fit into the constructor. Keeping `WidgetEvent` here would force a downcast or break the build.

I'll change both the field type and the constructor parameter type to `RenderReason`. I'll leave the parameter name `widgetEvent` as it is to keep this a pure type change. The null-check comment says only four arguments fail fast; I still need to confirm which ones, and whether `reason` is among them. `equals` and `hashCode` are affected only if they compare `reason`, which I should check. Any reader of `reason` that assumes `WidgetEvent` members also needs a look. A test should build an input from a `RenderReason` such as `WidgetClickCommitted` and confirm that `reason` returns it unchanged.